In the puzzle generator, the setting that holds the chosen difficulty (1, 2 or 3) is read as GameConfig.sfxVolume, and the debug-print switch is read as GameConfig.paused. Neither name says what the value is. The comments even talk about "sfxVolume levels". Several other GameConfig fields are misnamed the same way. That makes the generator, the records screen and the game logic easy to misread, and easy to break by wiring a real volume or pause value into puzzle generation. The fields should be named for what they hold, and puzzles, scores and debug output should behave exactly as they do now.

For each grid shape (3x3 up to 6x6), the generator first fills the labels with values from a shape-specific range. It then branches on GameConfig.sfxVolume being 1, 2 or 3 to choose numClues, numColumnSums and numRowSums. At level 1, numColumnSums and numRowSums are set to GameConfig.gridRows and GameConfig.gridColumns, so every column and row gets a sum. Levels 2 and 3 draw random counts instead, which can be smaller. After board.shuffle(), printBoard(spares) runs only when GameConfig.paused is true. In GameLogic that same paused flag triggers setDebugState and forces the level counter to 31, so it is clearly a debug switch, not a pause state.

The cause is purely naming. The values are correct, but the fields carry names of unrelated settings. The test already sets GameConfig.sfxVolume = difficulty, and the records screen reads sfxVolume to choose between the easy, medium and hard tables. The confusion also chains. The name "difficulty" is currently taken by the level counter, "debugMode" by the menu's continue flag, and "selectedLevel" by the running score total. So I cannot rename sfxVolume to difficulty, or paused to debugMode, without first moving those fields to their own proper names: level, continueSavedGame, totalScore and so on. The other misnamed fields go the same way: musicVolume is the game mode, frameRate is the drag offset, hintCount is lives, and fontScale is the sound volume.

I rename the fields rather than documenting the oddities in comments, because the comments already have to explain the mismatch and readers still trip on it. I also rule out adding accessor aliases. They would leave two names for one value and keep the wrong name usable. A straight rename across every reader and writer leaves a single name per value. The generator's comments change with it, so they talk about difficulty levels rather than sfxVolume levels.

The risky part is the chain itself. The old and new names mostly have matching types: sfxVolume and difficulty are both ints, and paused and debugMode are both booleans. If I rename one link before the one it collides with, the code still compiles, but it reads the wrong value. For example, the generator would branch on the level counter instead of the difficulty setting, or print the board whenever a saved game is continued. Every use of each old name must be moved in one step. The search has to include comments that mention the fields, like the records-screen note about which row is highlighted. Behaviour must not shift. The same branches, ranges and counts apply, and the print stays behind the debug flag. I also need to check whether any settings persistence writes these fields under stored keys. If it does, the keys should probably stay as they are, so existing saves still load.

Beyond the generator, the same rename has to reach the tests, the records screen and GameLogic. That includes the fresh-game reset, applyDifficulty with its practice-mode check, the score accumulation and setDebugState. Further files that touch GameConfig probably need the same treatment. The remaining hits for the old names still need a look.

The tests should pin down that generation is unchanged. With the seed fixed through MathUtils.random.setSeed and difficulty 1, every column and row must carry a sum. Levels 2 and 3 must still draw their counts from the same ranges. The test setup should set debugMode to false, so generate does not print, and should use soundVolume for the sound-off case. The records screen should still pick the table and highlight a row from the difficulty, level and total score.